The room's top-three rank view breaks when a ranked user has no nickname. The nickname can now be absent, and the view still reads it as if it were always set. A missing nickname should show as empty text, and long names should still be cut to four characters plus "...".

Right now the binding code reads info.nick directly. It checks info.nick for blank and length, and takes substring(0, 4) when the name is longer than 5 characters. The nickname is probably becoming nullable in the rank info model, so those direct reads no longer compile and would fail at runtime on a null name. I turn the nick into a non-null local once with orEmpty() and run every check and the truncation on that local. A missing name then falls through to empty text, and I avoid spreading null checks across each use. The threshold stays the same: more than 5 characters keeps 4 plus "...", and exactly 5 stays whole.

isAnchorOrUnionAnchor on the cached login user also seems to be changing from a property to a function, so the click enablement needs a call instead. The null-user case still leaves the click disabled. A test should cover a null nick, a blank nick, a 5-character name and a 6-character name.